Lazy layout items in the music API have no way to stay composed while something holds them pinned, for example a focused or scrolled-off item that another part of the UI still needs. Items should be composable through pinning-aware wrapping, so pinned items aren't disposed while in use.

MusicApiKt is a thin static facade: each entry point forwards to a Compose runtime or UI function, as invalidateOutline does by calling invalidateDraw on the node. Nothing in it exposes LazyLayoutPinnableItem, so callers composing lazy items cannot wrap them in the pinning logic. The lazy content itself is coming in as an interval abstraction, LazyIntervalContent, with key lookup, plus a key index map on LongArrayHolder. Item composition needs a matching entry point that takes key, index, the pinned-item list and the content lambda.

I'll add a static composeItem that forwards straight to LazyLayoutPinnableItemKt.LazyLayoutPinnableItem. The pinned list comes in as Object and is cast to LazyLayoutPinnedItemList, so callers don't need that type. A wrong type will fail the cast at runtime. I pass 0 for the changed flags rather than the caller's value. That is conservative: the runtime won't skip on stability hints. A test should confirm that a pinned item survives leaving the visible range and is disposed once unpinned.